Two terrain calculations in ElevationScale give wrong answers. The steepness check only notices a neighbour that is lower than the centre. When the neighbours are higher, a slope can read as flat or too gentle. getInterpolatedAltitude agrees with true bilinear interpolation only at the cell centre, so heights drift elsewhere in the cell. Both should follow the real terrain shape, and the doc comment should describe the result correctly.

The centre-versus-neighbour code takes the four signed differences hC minus each neighbour, keeps the largest signed value, and only then applies Math.abs. If every neighbour is higher, all differences are negative, and the "max" is the one closest to zero. If the differences are mixed, a big drop toward a higher neighbour is ignored. Worst of all, differences like 0, -5, -5, -5 produce maxDiff == 0, and the early return reports 0f for a clearly sloped spot. I want the largest magnitude, so I take abs of each difference before comparing. Tests should cover all-negative, mixed-sign and one-zero cases.

In getInterpolatedAltitude, the four yArrayNew values are edge points blended along z or x. Averaging all four matches the bilinear value only when both factors are 0.5, which is exactly the case the doc comment picks. I will blend the two z-edge points, yArrayNew[0] and yArrayNew[2], along factorX. This is proper bilinear interpolation, so the other two edge points are no longer needed in the result. I still need to confirm that yArrayNew[0] is built with the same z orientation as yArrayNew[2], since its formula uses (1f - factorZ). I will also update the comment. Tests should check that exact corners return the corner heights and that off-centre factors match the hand-computed bilinear values.